In portrait mode, the minute-interval tab in the chart's line-type tab bar does not treat the 1-minute line type as one of its own. Picking 1m leaves the grouped minutes tab unhighlighted and not tracked as the current tab. Reopening the dropdown can also keep highlight colours from an earlier pick. The 1-minute option should behave exactly like 5, 15, 30 and 60 minutes, and the popup should open clean, with only the active type marked.

In portrait, the minute-based types fold into the single lineTypeTabmm tab. Its selected state is a chain of equality checks that covers k5m, k15m, k30m and k60m but leaves out k1m. So selecting 1m in the popup sets the tab's content text but not its selected state. The switch that maps a line type to currentTab has the same gap: k1m has no case there, so it probably falls to a default or keeps a stale tab. The fix is to add k1m to both places so they match. In landscape, lineTypeTab1m already handles k1m alone, and I leave that branch as it is.

When the popup is shown, setCurrentHighLightItem marks the active type. Unless it also clears earlier highlights, an item picked in a previous session stays coloured, so two items can look active. I'll call initItemDefaultColor on the popup just before setting the highlight, which gives a reset-then-mark order on every open. That method's behaviour still needs a check in the popup class. A test should cover picking 1m in portrait (the mm tab is selected and is currentTab), then reopening the popup after switching types so only one item is highlighted.